Job 23 says that with the drawing board open, a long press on the map offers to add a marker, and that an address or a text label lands exactly where the user pressed. The test suite checks strokes, undo and saving courseware, but nothing checks this long-press flow. A marker that ends up at the wrong coordinate, or a menu that never appears, would go unnoticed. I want the flow exercised from the press onward, and I want the test to prove that both the address and the text label sit at the pressed point.

The drawing-board tests start the main activity, open the board through the courseware button (`ce_kejian`) and the make button (`iv_zhizuo`), then act on the board. They already cover drawing a stroke and undoing it, and saving courseware. Nothing covers the long-press marker menu. The sticker test already takes the real entry point: it long-presses the map on the open board, picks the picture from the popup, and ends with a real map tap instead of calling the board's hit search. I want job 23 to go through the same path a user takes, so a broken link in that chain makes the test fail.

The test opens the board the usual way, long-presses the map view at a fixed pixel, and picks "add address" from the latest popup window. It fills the name and remark fields and confirms. It then repeats the long press, picks "add text", enters the content and confirms. To state what "the pressed point" means, I ask the map for `coordinateForPixel` at that same pixel before pressing, and compare against that value. I avoid writing out hard-coded longitudes and latitudes, so the check holds whatever the initial camera is.

For the address, I check that the first entry of `MapDrawDataHelper`'s `mAddressFeatures` has that geometry and that the address style layer exists. The helper is a process-wide singleton, so I clear the list after opening the board, otherwise earlier tests could leave features behind. The text label is a view annotation, not a feature. For it, I find the label view inside the map view and read its geometry through the annotation manager's `getViewAnnotationOptionsByView`.

This relies on a `longPress` helper and on `getMapView` and `getAnnotationManager` accessors on the activity. I still need to confirm that these exist in the shared test helpers and the activity, and add them if they don't. I'll also check which of `EditText`, `View` and `ShadowDialog` this file already imports. I need to import `Dialog` and `ScreenCoordinate` for sure. The sticker test already uses the same long-press entry and finishes with a real map tap, so all three marker kinds share one path.